On the "me" options page, toggling the 真太阳时, 夏令时 or 早晚子时 switches should actually store the new setting, so that later charts and a reopened page use it. Today the handlers only assign fields, and the value probably never gets saved.

Right now the switch handlers gen_zhenTaiYSChange_fn, gen_xiaLingSChange_fn and gen_zaoWanZSChange_fn assign straight to condSet.zhenTaiYS, xiaLingS and zaoWanZS. By the comment, v-model has already updated the page's own ref, so forwarding to condSet is the handler's only job. Other settings sets in the project go through methods such as setType, setCollect and set. A bare field assignment probably skips the storage those setters do, so I'll call setZhenTaiYS, setXiaLingS and setZaoWanZS instead of adding a separate save call after each assignment. The lw-pply1 form has the same pattern in zhenTaiChanged on initCfgValue and needs the same fix there.

While I'm here, showXingZuo reads LayoutSet.inst().getData(). I'll read the data property instead, matching how the address book reads set.data. I should check that LayoutSet exposes data that way. A test should flip each of the three switches, create a fresh condition set, and confirm it reads the flipped value back. It should also check that flipping one switch leaves the other two unchanged.